The attachment size limit on the contact form is inaccurate. The running total only counts whole megabytes per file, so the fractional part of each file's size is lost. Several small images can pass the configured maximum without being caught. The total should track each file's real size.

In loadAttachments, each compressed file's bytes are turned into megabytes and added to totalSize, which starts as the Int 0. That total is then checked against config.contactForm().maxAttachmentsSize() divided by 1000000. Because the accumulator is an Int, the per-file conversion can only add whole megabytes. Files under a megabyte probably contribute nothing, and larger ones lose their fractional part. The limit therefore fires late or not at all.

I'll make totalSize a Double starting at 0.0. I'll accumulate through the receiver-style extension from app.util, bytes.toMegablytes(), in place of the old top-level toMegabytes(bytes), and adjust the import. That spelling is unclear, but it is the name I'm calling. The comparison stays a strict greater-than against the same divided limit. Its right side may still be a whole number, which is worth a look. A test should load several sub-megabyte files whose combined size exceeds the limit and check that the limit triggers. It should also check that a total exactly at the limit still passes. Nearby, AttachmentList now holds RawBytes, which matches this loader's signature, and a caller passes scope to the handler's loadAttachments, which this loader's signature does not take.